When the app opens with a one-time startup message, such as "Backup restored", the snackbar shows as it should. But rotating the phone rebuilds the main screen and shows the same message again. It should appear exactly once and not come back after a rotation.

In onCreate, MainActivity adds InfoItem.HOME and then calls readIntent(getIntent()) every time it gets past the early return. A rotation recreates the activity with the same intent, so EXTRA_STARTUP_SNACKBAR_MESSAGE is read again and the snackbar is shown again. The existing test only checks the first launch and that messageState is cleared afterwards. Clearing state inside the activity does not help, because a recreated instance starts fresh and still sees the old extra. I could strip the extra from the intent after reading it, but savedInstanceState already tells a fresh launch from a recreation. So I'll read the intent only when savedInstanceState is null. Anything else readIntent handles is probably also one-time input, but I should check that it does not skip other work that a recreation needs.

The test needs an ActivityController so it can recreate the activity. It should check that the message shows and messageState is null. Then it idles the main looper for 10 seconds and checks that the snackbar is gone. After recreate() it checks that the message has not come back, and finally tears the activity down.